The records load needs to read a patient's diagnoses through the diagnosis resource mapper, but the mapper does not say which source holds those diagnoses, so it cannot be handed to that load. Please make the mapper usable there, pointing at the right diagnoses table.

Today `ResourceMapper` extends `ModelTransformer<DiagnosisInfo, Diagnosis, DiagnosisIncluded>` and implements `ResourceConverter`. Its `convert` turns a `Diagnosis` into a `DiagnosisInfo` and looks up `documentedBy` through `customerService`. Nothing on the class tells the records load where a patient's diagnoses are stored. The load expects an object that exposes a `repository` property, and the mapper does not provide one, so the mapper cannot be passed in.

I'll make the mapper implement the `PatientDiagnoses` contract and override `repository` as a getter that returns `configService`. A getter only hands back a constructor dependency the class already holds, so the mapper gains no new state. I'm not using `customerService`, because it is a `StaffMemberRepository` and holds staff, not diagnoses. `resourceService` is the other candidate, and I still need to confirm that `configService` really is the table the load queries. The property is typed `Any`, so the compiler checks nothing, and a wrong choice would only show up at runtime. The contract itself and the records load that consumes it change alongside this, together with the new helper extensions for that load, such as `cachedFetch`, `Diagnosis.details` and `Diagnosis.date`. `convert` stays as it is. A test should check two things: that `repository` returns the same `configService` instance, and that the mapper is accepted where the load expects patient diagnoses.